When a video is tagged, its thumbnail is taken and uploaded in the background. If the video can't be read, for example because of a bad or unsupported URI, that step throws, and the whole tagging flow can fail. The retriever is also never freed. A broken thumbnail should just mean no thumbnail, and the retriever's resources should always be released.

Right now the thumbnail job in VideoTagLoader runs under async on Dispatchers.IO. It creates a MediaMetadataRetriever, calls setDataSource with the app context and videoUri, and reads frameAtTime. If that frame isn't null, it compresses it as a JPEG to a workspace file and passes the file to uploadFile(6, ...). A null frame already produces null, which later becomes a null picUrl. Two things go wrong. First, setDataSource can throw on an unreadable source, as can the file write or the upload. Any of those exceptions propagates through the deferred and probably cancels the enclosing scope when the thumbnail is awaited. Second, release() is never called on the retriever, so it leaks even on the success path.

I'm wrapping the body in try/catch/finally. The catch logs the exception and returns null, which is the same result as a missing frame, so the code downstream already handles it. The finally always calls mmr.release(). I'm choosing this over catching outside the async block because a catch around the body keeps failures local and still gives the release a single place to happen. The catch is broad, so an upload failure also becomes "no thumbnail". That seems acceptable, but it needs a look. A test should check that an invalid URI produces a null thumbnail without failing the load, and that release runs on both paths.